When a remote configuration is applied to the display, several options never reach the local preferences. These are whether to show a QR code, hiding the meeting subject, the intermediate colour shown before a meeting and how many minutes ahead it appears, and the calendar call frequency. Because they are dropped, centrally managed displays keep stale local values. Every option in the received configuration should be persisted so the device behaves as configured.

In ConfigurationHelper, the code copies configuration.options into SharedPreferences one key at a time through the editor and ends with apply(). It already covers screenOn and screenOff, daydream, organizerHidden, the confirm-meeting settings and the various "...Allowed" flags. It skips displayQrCode, hideMeetingSubject, displayIntermediateColor, displayIntermediateColorBeforeMeeting and calendarCallFrequency, even though the options object carries them. A pushed value for any of these is therefore lost. I'll add the missing puts in the same editor transaction, next to the related entries. The booleans use putBoolean and the minute and frequency values use putInt.

The key names have to match what the screens that read these settings expect. That means "subjectHidden" for hideMeetingSubject, in line with "organizerHidden", and "displayQrCode", "displayIntermediateColor", "displayIntermediateColorBeforeMeeting" and "calendarCallFrequency" for the rest. The readers still need a look to confirm those keys and to check that they read ints, not strings. Otherwise getInt on a value stored as a string would fail. The remote configuration test should assert that displayQrCode is stored as true and that displayIntermediateColorBeforeMeeting reads back as 15 after the config is applied. That pins both the boolean and the int paths.